The clinometer reading is lopsided. When the Android 15 Bluetooth case does not apply, tilting the device left by some angle yields a derived angle one degree lower than tilting it right by the same amount. A tilt of -30 shows 59 while +30 shows 60. Both directions should give 90 minus the absolute tilt, so that mirrored positions read the same. The orientation emitter also needs to keep working now that the sample and angle types live in new packages.

In mode 2 of OrientationEmitter, when isBluetoothAndroid15 is false, the derived angle is computed per sign of tilt. A negative tilt uses 89 - abs(tilt), clamped to -90 at the low end. A non-negative tilt uses 90 - abs(tilt). The stray 89 is the whole asymmetry. I will change it to 90 so both branches agree, and correct the comment to say that -30 and 30 both give 60. I am keeping the branch structure and the -90 clamp as they are, because other branches there may still rely on the split and I only want to fix the constant. A tilt of 0 already takes the non-negative path, so it is unaffected.

The same edit has to follow the model move. SensorSample now lives in app.sensor.model, and RotationAngles, described as roll plus 90 - |tilt| within [-90, 90], now lives in sensor. The constructor takes collector, source, mode, with mode last. I still need to check every place that builds an OrientationEmitter so the arguments line up. The calls to calibrateAngles and smoothOrientation become OrientationTracker.calibrateAngles(source, …) and OrientationTracker.smoothOrientation(source, …). I probably have to confirm that OrientationTracker exposes them in that form before this compiles.

For a test, I would feed mode 2 tilts of -30 and 30 with the Bluetooth flag off and check that both results have pitch 60. RotationAngles equality compares roll and pitch with Float.compare, so exact expected values work. I would also cover a large negative tilt to confirm the -90 clamp still holds.